When replying to a comment whose target user has no resolvable name, the comment box hint shows the sender's code instead of the person being replied to. The fallback hint should name the reply target's code, so users see who they are actually answering.

Right now, when anchorItem.replyCode is non-zero, the hint setup asks the info loader for the name behind replyCode. If that name comes back empty, it builds the "回复…:" hint from anchorItem.senderCode. So the fallback names the author of the anchor item, not the reply target. That contradicts the lookup just above it, which was done for replyCode. The named branch already uses the target's name, so only the empty-name fallback is inconsistent. The fix is to use replyCode in that fallback and to update the comment above the block to describe the new behaviour.

When replyCode is zero the hint stays empty, and that does not change. getName is still dereferenced directly, so the loader must still not return null here. A test should pin down that with a non-zero replyCode and an empty name, the hint reads "回复" followed by replyCode and a colon, not senderCode.